GroceryDoneDataManager's recipe query methods carry leftover code. Each one creates a list it never uses, and the file imports a class only for those lists. The cleanup should remove this dead code so the queries are easier to read, with their results unchanged.

In getRecipeExistsOnGroceryDone and getRecipeInsideGroceryDoneList, each method starts by building recipeList as a new ArrayList. Neither method ever fills or returns it. The real result comes from the QueryBuilder on recipeDao, which is joined against GroceryDone and made distinct. The unused locals suggest results are collected by hand when they are not. Once both go, nothing in this file uses java.util.ArrayList, so that import goes too. The List import stays because both methods still return List<Recipe>.

The same pattern shows up in the other data managers and in the activities' doInBackground bodies, where a fresh list is made and then overwritten at once. Cleaning them in one pass keeps the code consistent. Behaviour should not change. A test should pin down that both methods still return each recipe with matching GroceryDone rows exactly once. It should also check that they return an empty list, not null, when nothing matches.